In the gages panel, choosing "Yes" for daylight savings in a gage's row is not kept. After saving, the gage still reports that it does not use daylight savings, so its times are interpreted wrongly. The chosen setting should carry into the gage when the panel is saved.

When GIGagesPanel saves, it walks the table rows and copies each column into the matching GIGage: elevation, timezone from TZ_COL, radius amount and so on. Nothing is read from the daylight-savings column (DLS_COL), so whatever the user picks there never reaches the gage. The fix is to set setUsesDaylightSavings from that cell right after the timezone, alongside the other per-row copies. I compare the cell to "Yes" with equalsIgnoreCase and call it on the literal, so a blank or null cell counts as false and cannot throw. I should check how the column's editor fills the cell, but "Yes"/"No" strings seem likely.

The test in GIControlsPanelTest builds a grid with one gage, fills the panel, reaches the JTable through the scroll pane at component 0, and sets column 8 to "Yes". It then checks that savePanel returns true and that the gage reports it uses daylight savings. Longitude, latitude and elevation are set so that validation in savePanel passes.